The landing tabs pager adapter and the settings tab adapter both extend a class named only `l` in androidx.fragment.app. Nobody can tell what it is or which paging behaviour these tabs get. Both adapters should extend the library's named fragment state pager adapter, so the code is readable and depends on the library's public API.

Right now LandingTabsPagerAdapter imports and extends `l` from androidx.fragment.app, and its purpose is unclear from that name. The adapter hands out a SectionPageFragment per tab from mSectionListCollection and mLoadedSectionListMap. That makes it a fragment pager, and I expect its constructor and overrides already match FragmentStatePagerAdapter. I'll still check the super call and each overridden method against that class's signatures before the build tells me. SettingsTabAdapter has the same base, so I change it in the same way.

I'm picking the state variant over FragmentPagerAdapter because each section tab holds a fragment. The state adapter can drop fragments for tabs that are off screen and restore them later, which keeps memory down as the tab count grows. Moving to ViewPager2 would be a much larger change, and I'm not doing it here. The rest of the class stays as it is.

For tests, I want coverage that the landing pager still reports one page per section and returns a SectionPageFragment for each index. The settings adapter should still give About alone when logged out, and Account then About when logged in.